When two connections open a FIX dump on the same base file name at the same moment, one dump file can end up holding the other connection's header. Both creations resolve to the same next file name and open it before either has claimed it. The loser notices only afterwards and closes its stream, but by then it has already written into the file. Each dump opened concurrently on one base should get its own file, containing only its own header.

Today FixDumpFactory.createFixDump asks the naming scheme for the next name and skips it only if filesInUse already contains it. It then calls creator.create, which opens the file and writes the title header, and only afterwards adds the name to filesInUse. If the add fails it closes the dump and moves on. Two threads can both pass the contains check, and both can open and write the same file before either adds the name. So the "close if another thread won" fallback comes too late: the loser's header is already in the winner's file. The fix is to make the atomic add the check itself, before create runs. That means filesInUse.add(fullName) returns false for the second thread, which continues to the next sequence name without touching the file.

That reordering needs one new rule. If create throws IOException (a locked file or a read-only folder), the name must be removed from filesInUse again, or it would stay reserved with nothing holding it. The after-the-fact close and its comment go away, and the field's doc comment should now say the entry is added before the dump is created. The test should release two threads through a barrier so they both call createFixDump on one base, and repeat this over several rounds because the race is intermittent. It then closes both dumps and checks that each file contains its own "FIX DUMP - connN" header and never the other connection's name.